Router and RootInteractor write their "not yet" notices with raw Log.w and Log.i, so these events skip the app's single event log and carry no source. They should go through the shared event log, tagged as technical events. The Router tests that check these notices must keep passing once the message text gains a source prefix.

Right now Router logs "No screen for $target yet: ignored" with Log.w under tag "Router". RootInteractor.notYet logs "$step: nothing to do yet" with Log.i under its TAG. RouterTest reads ShadowLog by those tags and matches the messages by exact equality. I'm sending both calls through EventLogger.log with Analytics.logger and LogSource.TECH, so the app has one place where events are written. Logger.write still calls android.util.Log.println with the same tag, which means ShadowLog still captures the lines under "Router" and "RootInteractor". The message now starts with "[TECH] ", though, so exact equality fails.

I could assert on the full "[TECH] ..." string, but that ties the tests to the logger's formatting. Matching with endsWith on the original text keeps the tests about the event itself. Nothing is passed as params, so nothing is appended after the message and endsWith still matches. The Router notice moves from warning level to INFO. The tests don't check priority, so that change doesn't affect them. The tests should still show three things: RATE_US is ignored while the primary fragment stays put, exactly one refresh notice appears after the start delay, and a stopTracking notice appears after pause.